The search screen's query box is still a plain Material outlined text field, so it looks and behaves differently from the text fields on other screens, which are moving to the app's shared components. The search box should use the same shared field as the rest of the app, keeping its label "جستجوی تریدر یا ارز", its padding and its single-line behaviour. While here, the open-setups grid rows should get their navigation and repository arguments in the right order.

Right now SearchRoute draws its query input with OutlinedTextField directly: the current text, an onValueChange that writes into query, a fillMaxWidth plus 16.dp padding modifier, a Text label and singleLine. Other screens are being switched to AppComponents.textField, so this one should switch too. I'll call it the same way the setup form's Field does: the text, a Callback object that stores arg into query.value and returns Unit, the label string, a ModifierWrapper around the 16.dp padding, the positional flags and nulls that match that form's call, the wrapped currentComposer, and the 0x3ff0 default mask. I'm dropping fillMaxWidth from the modifier on the assumption that the shared field already fills the width, which I still need to confirm, or the box will shrink. Once this is done, the OutlinedTextField import is unused and comes out.

In openSetups, the row content is built as SignalListContent(rows, repository, nav, 1). I believe that constructor takes the navigation scope before the repository, so the two are swapped and I'll pass rows, nav, repository, 1. I'll check its declaration to be sure. To test, type into search and confirm that results refresh from the trimmed query. Then open setups with at least one item and confirm that rows of three render and that tapping a card navigates.